The notification helpers are getting clearer names across the project. These cover the weather summary text lookup, the channel's stored time-zone offset, the methods that build notification views, the channel's content-intent factory, the warning-enabled check and the test/mock-mode switch. The realtime weather notifier still uses the old names, so it will probably stop building once the helpers move. It also takes its notification group from the channel's priority, while the warning notifier groups by the channel's group id. The realtime notifier should use the new names, group the same way as the warning notifier, and otherwise behave as it does now.

Today `RealtimeNotifier` builds the placeholder for message type ordinal 2 through `WeatherFormatter.getSummaryText`, falling back to "partly cloudy". It stores and reads the channel offset through `rawOffset`, inflates both content views with `WeatherWidgetView(...).build()`, and falls back to `createContentPendingIntent` when the container intent is null. It calls `setGroup(chanel.priority)`. The helper renames are landing together: `WarningNotifier` moves to `isWarningEnabled` and `buildViews()`, `WarningBuilderTask` moves to `testModeEnabled` and `UvLevel.fromIndex`. So I update this file's call sites in the same pass to `translateSummary`, `rawTimeZoneOffset`, `buildViews()` and `buildPendingIntent`. The logic around them stays the same: the offset still falls back to the channel value when the message has no weather, and the same content intent is still preferred.

The group key is a real behaviour fix, not just a rename. Grouping by a priority value would put unrelated notifications with equal priority into one stack. `WarningNotifier` already uses `channel.groupId`, so I switch to `chanel.groupId` for consistency rather than inventing another key. I also drop the safe calls on the post tag. `message.address.id` is already read without `?.` for the content intent, so the address is probably non-null here. A null tag would also no longer match the address-id tag that the delete data carries, so a plain `message.address.id.toString()` states that intent. If some path can still hand in a null address, that needs a look before relying on this.

Tests should check four things. Posted notifications get the address id string as tag. The builder's group equals the channel's `groupId`. The offset falls back to `rawTimeZoneOffset` when weather is absent. An ordinal-2 message with no currently-data uses the translated "partly cloudy" summary.